Several popup dialogs, FilterDialog among them, load their layouts through hard-coded numeric resource ids. Those numbers only stay correct while the generated resource ids never shift. Any added or reordered layout can make a dialog inflate the wrong view or crash. The popups should refer to their layouts by name.

FilterDialog passes 2131558540 to createPopupById in onCreateContentView. Its GroupAdapter and ItemAdapter hand 2131558670 and 2131558783 to their super constructors as item layouts. These are generated resource ids frozen into literals, and they only work while resource generation produces the same values. Adding one layout can quietly point a popup at a different layout. The fix is to use the symbolic R.layout references: dialog_filter, item_filter and item_text. Keeping the literals and adding a comment, the way RecoveryErrorPopup warns about it, leaves the fragility in place, so I'm replacing the literals everywhere.

The same pattern runs through GradeDialog, IOSDialog, DownLoadDialog, TagDialog, ListPopup and other popups, so they get the same treatment. Where a class doesn't already import com.brasatix.dub_android.R, it needs that import. FilterDialog probably already has it, but that still needs a check. A test should inflate each popup and its adapter items and confirm that the expected view ids from each layout are present.